Article text size changes are unreliable in the HTML widget. Its viewport meta tag writes target-densitydpi with a colon where every other property uses an equals sign, so the density setting may be ignored. Reloading the widget also seems to stack preference listeners. Font-size changes should apply cleanly.

The viewport meta tag is built with String.format and becomes a comma-separated list of name=value pairs: width, initial-scale, minimum-scale, maximum-scale and user-scalable. The one exception is "target-densitydpi:%2$d". A parser that splits on '=' probably never sees that key, so viewportDpi, which is how the font size is expressed, may have no effect. The fix is to write it with '=' like the rest. The EditionActivityTest check, which looks for "target-densitydpi:" followed by the FONT_DPI_MAP_PHONE value for FontSize.LARGE, must now look for "target-densitydpi=" so it still pins down the chosen DPI.

Separately, prefListenerHandle is reassigned from prefs.registerListener without disposing the previous handle. If this code runs more than once, the old listener stays registered and fires loadBaseHtml again, and its handle is lost. I want to dispose any existing handle first, guarding against null on the first run. That is simpler than tracking whether registration already happened.